Pingback timing across the pay code goes through several differently named helpers that all seem to mean "milliseconds since a start time, as text". Callers are inconsistent and hard to follow. There should be one shared elapsed-time call, used the same way by every pay path.

In OrderCallback, both onSuccess and onError compute sourceTag with TimeUtils.elapsedSince(startTime) before any UI work. They store it on task.sourceTag, and onError also passes it to setPingbackInfo. Other callers use formatElapsed, elapsed or getDurationSince for what looks like the same measurement. I am settling on one method, getElapsedTime(long startNanos), in com.iqiyi.basepay.utils.TimeUtils. It returns (System.nanoTime() - startNanos) / 1000000 as a string. I am renaming at each call site rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The new method assumes the start value comes from System.nanoTime(). So I still need to check how startTime is captured here, and at every other site, so the millisecond values stay correct. HalfRechargeFragment assigns the result to a long, so that caller's type needs a look. A test should pin down that both callbacks put the millisecond text on task.sourceTag.